Two problems in the storefront job code. When the server sends showcases where a showcase has no items, a product list has no product count, or a countdown timer has no details, storing the showcases fails instead of saving what arrived. Separately, when a web page asks for camera or microphone access, the app grants it at once without asking the user, and a request can be answered more than once. Showcases with missing fields should still be stored. Web permission requests should wait for the user to allow or refuse, and each request should be answered exactly once.

Two paths in `g` need fixing, and GTest has to cover both. In the showcase job, the placeholder loop runs `0 until currentShowcaseItem.getProductCount()`. The timer collection iterates `currentShowcase.getItems()` and then `currentItem.getDetails()` with no null handling. The DTOs are generated swagger models, so any of these fields is probably null when the JSON leaves it out. That makes the loops throw, either while unboxing a null count or while iterating a null list. A single showcase without items, like `s1`, is enough to lose the whole batch.

The fix I want treats a missing value as empty rather than skipping the showcase: `getProductCount() ?: 0` for the count, and `.orEmpty()` on the items and details lists. A showcase with no items is then stored with no items. A product list without a count gets no placeholder details. A countdown timer without details adds no category target. Pinning the test down: feed two showcases, one bare and one with a `PRODUCT_LIST` item without a count and a `SHOWCASE_COUNTDOWNTIMER` item without details. Then assert that two `Showcase` rows are stored and that the second keeps both items. The `getItems()` calls elsewhere in the job may have the same weakness and still need a look.

On the web side, the permission branch builds `wantedPermissions`, grants it right away, and then loops over `request.resources`. For audio it asks for the runtime microphone permission. For any other resource it calls `request.grant(request.resources)` again. So a request for video and audio is answered twice, and the page gets capture access without the user ever being asked. The existing test only asked for audio, so it never reached the else branch and could not catch the double answer.

I'll keep the runtime microphone request as it is. Granting now moves behind an `AlertDialog` that names the request's origin. Allow grants `wantedPermissions`. Deny and cancel both call `request.deny()`, so dismissing the dialog still answers the request. The else branch that granted again goes away. The dialog needs an Activity: the helper's host may be a `BaseFragment` or an Activity, so I take the fragment's activity in the first case. I considered simply granting only the resources that were asked for, but that still skips the user's consent, so I'm using the dialog. The message and button texts need new string resources.

The test should use a `PermissionRequest` that throws if it is answered twice, and ask for both video and audio. It should check that `RECORD_AUDIO` is still requested, that the latest dialog's message starts with the origin followed by "asks", and that nothing is answered before a click. Clicking the positive button should then record exactly one grant of four resources. A second request answered with the negative button should record exactly one deny.